When an expression names no global variable, it currently produces no entry at all. That shifts every later result out of line with its name, so globals get written back with the wrong values. Literal integer expressions should be handled by position, keeping results aligned.

The loop over `expressions` checks each one against `globalValues`. On a match it adds a Pair of the expression and the parsed integer value, then breaks. If nothing matches, nothing is added, so `matched` ends up shorter than `expressions`. Later, when building `updatedValues`, the code looks up `results.get(i)` using the index of the name in `names`. The existing comment admits this only lines up while every expression matched a global. One literal number is enough to shift every later result onto the wrong global.

The fix keeps one entry per expression. I record `matched.size()` before the inner loop. If it hasn't grown afterwards, I add a Pair with an empty name and `Integer.parseInt(expression)`, treating the expression as a plain integer constant. Padding at the point of matching is simpler than correcting indices afterwards. An empty name probably can't collide with a real global, but that needs a check. An expression that is neither a global nor an integer will now throw NumberFormatException rather than being dropped silently. I also reword the index comment. A test should mix a literal between two globals and assert that each global gets its own result.